In PlayAndRecordView, the code that shows the pronunciation score declares a local variable with the same name as the field lastPronunciationScore, which holds the previous score. Inside the same block the code compares the new score against that field to show the up/down difference, so two different values share one name. A comment is needed just to warn readers about it. This is easy to misread and easy to break when editing. Make the current score and the previous score clearly distinct in this code. Displayed scores, colours, crown and difference behaviour must stay exactly as they are.

Inside `pronunciationScore?.let`, the block declares `val lastPronunciationScore = it.toInt()`, which is the truncated new score. It then uses that value for the score text and for the 80 and 60 thresholds that pick the crown and background. Further down, in the else branch, it reads `this.lastPronunciationScore?.let { lastPronunciationScoreValue -> ... }` to get the previous score from the field. It then compares the local against `lastPronunciationScoreValue.toInt()` to decide whether to show the diff. It formats "+N" or "-N" with the matching colour and arrow icon. The code is correct today, but only because `this.` disambiguates, and the existing comment admits the shadowing.

The fix is a rename. I'll call the local `currentScore` and replace every use of the shadowing local with it: the text, the two threshold checks, the inequality check, the greater-than branch, and both subtractions. I'm not renaming the field instead, because it is probably referenced elsewhere in the class. Keeping the local's old name with a longer comment would leave the trap in place. I'll drop the sentence saying the local shadows the field. I'll keep the note that the field still holds the previous score until the end of the method, because that ordering is what makes the diff work.

The risk is mixing up the two values while renaming. Every place that meant the new score must become `currentScore`. Every place that meant the old score must stay `lastPronunciationScoreValue` or the field. If one subtraction gets swapped, the sign or size of the diff silently changes. The truncation stays the same: the thresholds and the diff both use `toInt()` values, so 79.9 still counts as 79.

A test, or a manual check, should cover three cases. First, a score of 80 or more shows the crown and green background. A score from 60 up to 80 shows orange with no crown. Second, with a stored previous score, a higher new score shows "+difference" in green with the up icon. A lower one shows "-difference" in red with the down icon. Third, equal truncated scores show no diff. These pin the behaviour so that the rename stays neutral.